The API service interface has piled up overlapping methods for the same endpoints. Tag-based page lookups go through getPageList, getPagesByName or getExchangePages depending on the screen, and item searches have several near-duplicate names. Callers should converge on one consistent, descriptive set of service method names so the interface is easier to maintain and harder to misuse.

In AllSearchActivity, loadRegionTags and the recommend-tag loader call getPageList with a tag string such as "已开通县市" or a title chosen by type. Other screens reach what is probably the same endpoint through getPagesByName or getExchangePages. The keyword search calls searchProjectList. Other activities and fragments do the same job through searchProjectItems, getProjectItemList and getProjectList. This spread comes from ad-hoc naming, not from any real difference in behaviour. I plan to consolidate the service interface around listPagesByTag for tag lookups and searchItemsSorted for this keyword search. I'm keeping the argument lists and the callback types (NormalResult<PageListResult> and the existing search result type) exactly as they are, so each call site changes only in the method name.

I am renaming rather than keeping deprecated aliases, because aliases would keep the clutter I'm trying to remove. That means every caller across the app has to move in the same change, or the build breaks. I also need to check that the sorted-search variant really takes searchField, keyword, type and the remaining parameters in this order. The code compiling is the main check. A quick smoke test of the region tags, the recommend tags and the keyword search should confirm the requests are unchanged.